Removing a favorite sometimes does nothing. removeFavorite matches the pending items while allowing language suffixes, but then tries to remove an item equal to the app passed in. When only a suffixed variant is held, it stays in the list. Removing a favorite should always drop the entry that matched.

Right now removeFavorite looks through MyApp.getPendingItems() for an item whose appId equals the app's id or differs from it by a language suffix, such as appId + "_en". If it finds one, it calls remove(app) and not remove(found). remove drops only an element equal to the argument, so when the match was a suffixed variant the pending list stays the same. The stored favorite list is then rebuilt from those same pending items, so the entry survives there too. The doc comment already describes this gap.

The fix is to remove the matched element, found. I'm not changing the match rule, because the suffix tolerance is intended. The rebuild of the stored list stays as it is, and it skips an empty stored list. A test should hold only "x_en" in the pending items and call removeFavorite with an app whose appId is "x". It should also hold "x" and remove with an app whose appId is "x_en". In both cases the list should lose that item. Removing an app that matches nothing should leave everything unchanged.